When the user leaves the offline download screen in the middle of a download, work keeps running in the background. The repeating timer keeps firing, the current download task keeps going, and handler messages keep arriving for an activity that is gone. The output stream for a partly written zip file can also stay open if a write fails. The timer thread and the unzip thread also touch shared progress state at the same time, so the next download can start too early. Leaving the screen should stop all of this cleanly, and the shared state should stay consistent.

At present the activity starts a `Timer` that runs every 100 ms. When `upzipFile` is true and `currentIndex` is below `resList.size()`, it starts a new `OfflineDownLoad` task. A separate plain thread calls `zipFile()` and then increments `currentIndex`. Nothing stops any of this when the activity goes away. There is no `onDestroy`, so the timer, the `AsyncTask` and the queued `mHandler` messages all outlive the screen. The download loop posts a handler message for every read of up to 1 KB, and every one of those can reach a dead activity.

I'll add `onDestroy` to cancel the timer and set `stopFlag`, which the read loop already checks before each write. It will also cancel `offlineLoader` if one exists and clear every callback and message on `mHandler` before calling super. Setting `stopFlag` lets the read loop exit without relying on the task's cancellation being noticed.

For the race, `upzipFile`, `currentIndex` and `offlineLoader` are read and written by the timer thread and the unzip thread with no coordination. I'll guard both bodies with a lock on the activity instance. That way the check-then-start in the timer and the `zipFile()`-then-increment sequence cannot interleave. This is simpler than switching to atomics, because the check and the start have to happen as one unit. The cost is that the timer's tick blocks while an unzip runs. That is acceptable, since no new download should start then anyway. Some other code probably sets `upzipFile` and still needs a look to see whether it should take the same lock.

In the download loop I'll wrap the read/write section in try/finally so `fileOutputStream` is always closed, even when `read` or `write` throws. A test should leave the activity mid-download and check that no further progress messages arrive and no new loader starts. It should also check that the zip file handle is released after an injected IO failure.